Callers in the app reach the user's own archive id, archive info and application context through Java-style getter calls on UserInstance. There are also two getters for the own archive id, getMineArchivesId and getSelfArchivesId. Callers should use one idiomatic Kotlin property form so that every screen reads the user's own archive the same way.

In YearFortuneReportViewModel, selectArchive falls back to UserInstance.getMineArchivesId() when the passed id is empty. The later block does the same when the time from idTemp is empty. The same getter is called across many other screens. ArchivesFragment uses getSelfArchivesId() for what is probably the same value. Keeping two names for one id invites drift, so callers should move to a single mineArchivesId property. Related accessors move to property form as well, archivesInfo and applicationContext. UserInstance itself probably needs to expose these as properties, and that still needs a look. The setters, such as setSelfArchivesId, stay as they are.

In this file the behaviour does not change. The empty checks and the fallback order stay the same, with only the access form changing. Every caller has to move together, or the build breaks. A test should pin down that an empty id still resolves to the user's own archive id in both places.